The generated adapter for UploadContent.PresignedUrlRequest calls one-letter methods on JsonReader and JsonWriter, such as b(), j(), Q(), S(), U(), f(), n() and i(). Their meaning is unclear, and they probably don't match the standard Moshi reader/writer API. It should read and write this request through Moshi's named calls, with exactly the same JSON behaviour, so it builds and stays maintainable.

In fromJson the adapter opens an object and loops while there is a next name. It selects the name against options. On -1 it skips both the name and the value. For the contentType slot it reads through stringAdapter and throws Util.l right away on an explicit null. After closing the object it throws Util.g if the key never appeared. In toJson a null value throws the NullPointerException with the nullSafe hint; otherwise it writes an object holding only contentType. I map each unclear call to its Moshi name: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The control flow and the error paths stay exactly as they are. I leave Util.l and Util.g untouched for now. Their names are unclear too, but renaming them goes beyond this call-site fix.

The sibling adapters (EditData, VideoSubmitRequest, GoogleLogin, ButtonStyles) get the same renaming, and some also move their imports from op.* to com.squareup.moshi. This file's imports still need a look. Tests should cover a round trip of a single contentType, that unknown keys are skipped, and that an explicit null and a missing key each throw. They should also check that toJson emits only contentType.